Tapping the swap button on the planner's "from" field is logged as an analytics event, but the trip's ends do not swap. The from field should become the old destination and the to field the old origin. The options should then be planned again for the reversed trip, so riders can get the return journey without retyping both stops.

Case 15 of ProviderSwitch writes the swap through PairStateStore.INSTANCE. It casts the current value to PairState and writes back a copy with first and second exchanged. PairStateStore, though, points at SelectionStore's state, which is probably not what the planner screen reads. So the write lands somewhere the planner never looks, and nothing visible changes. The fix I want is to keep the swap code reading through PairStateStore and aim that store at PlannerStore.searchResults. Case 15 then casts to PlannerSearchResults and copies it with origin and destination exchanged, passing the same 4 as before.

The alternative, rewiring ProviderSwitch to reach PlannerStore directly, would bypass the indirection that other readers may share. I need to check that PlannerSearchResults.copy takes (value, origin, destination, mask) in that order. I also need to confirm that writing a new value triggers re-planning. The test in PlanFromStartTest should pin down three things: Delft ends up in the from field next to the swap button, the options change from the Pier ones, and tapping one of them shows the tram towards Scheveningen Kurhaus.